The encoder classes build their field schemas through a scatter of overlapping helper types and factories (FieldBuilder, FieldDescriptorBuilder, DescriptorBuilder, FieldDescriptors, FieldHelper and more). The same chaining pattern is expressed differently in each file. This makes the code hard to read and maintain. One consistent field type and one set of entry points is wanted.

In DeviceInfoEncoder's static block, the "deviceInfos" field comes from FieldDescriptors.newLiteral and is typed as FieldBuilder. It is then chained with FieldChain.chain, passing an IntegerEncoder tagged 1, to start "errorInfo". A second encoder is tagged 2 after that. Sibling encoders do the same job through FieldBuilders, FieldHelper, DescriptorChain, SchemaFields, FieldSchemas and others. The duplication is the real problem: one concept carries many names.

I'm converging on SchemaField as the single field type. Literal fields come from LogEventFactory.newLiteral, builder-style fields from FieldDescriptors.builder, and links go through FieldChain. For this file that means retyping both locals to SchemaField and sourcing the literal from LogEventFactory. The FieldChain.chain call keeps its arguments. The tag values and storeStoreFence ordering stay as they are, since the fence orders the tag write before the encoder is handed on.

The other encoders need the same renaming, and the old helper types should probably go once nothing references them. A test should confirm each schema still yields the same field names and tag numbers as before.